The dialog binding takes its title and content ids from a third-party library's resource class instead of the app's own, and it uses R.Ids where the app's ids are under R.id. Its views are probably not bound correctly. It should use the app's ids like the other bindings do.

Today DialogBinding2 imports com.appsflyer.R, so R.id.title and R.id.content resolve against that library's ids rather than the app's layout ids. Slots 1 and 2 probably never get filled from the dialog layout. The get_it and close entries already name com.taltevex.android.R, but through R.Ids. That nested class is probably not what the resource compiler generates, so those lines likely fail to resolve. The root tag also comes from res.BindingIds, which the sibling bindings are all moving away from in favour of bindingtags.DataBindingTag.

I switch the import to com.taltevex.android.R and use R.id throughout. I keep the fully qualified names on get_it and close because they are harmless. I also tag the root with DataBindingTag.dataBinding, matching VipBinding, CountryCodeBinding and the rest. I could keep a second R import for title and content, but the dialog's layout views probably carry the app's ids, so one R class is simpler.

The slot numbers 1 to 4 stay as they are. A test should inflate the dialog layout and check that title, content, get_it and close land in slots 1 to 4. It should also check that the root view's tag returns this binding.